The cover-set screen lists the channel subjects as vertical tabs and shows one feed fragment beside them. Its code is hard to read and maintain. It calls the fragment manager, the fragment transaction and the vertical tab layout through unclear one- and two-letter names such as h0, m, b, h and d0. Its tab adapter and listener overrides have names like a, b, c and d. The screen should call these APIs by their descriptive names, in line with the other activities being cleaned up, and its behaviour must not change.

Today the activity finds the fragment in frame_layout through h0 and casts it to MyFansFollowFragment. If there is none, it builds one with newInstanceWithChannel(6, channelId, 0L), opens a transaction with m(), adds the fragment with b(...) and commits with h(). If a fragment is already there, it clears the list and sets the new channel id. The tab adapter is an anonymous q.rorbin.verticaltablayout.c.a. Its overrides return types named b_2, c_2 and d_2, and only d_2, the title, is ever built. The selection listener is a VerticalTabLayout.i with two overrides, a and b, and each receives a g_2 tab.

Nothing is broken in behaviour. The problem is that almost no call in this class says what it does. I can only tell what each method is for from its return type and body. d returns b_2 and null, and that is the badge. c returns c_2, the icon. b builds a d_2 from the channel name, the title. a returns an int 0, the background. On the listener, both overrides recolour the title and load the channel. The comment above the listener says one runs on selection and the other when the selected tab is tapped again. So a maps to onTabSelected and b maps to onTabReselected.

I will make this a straight rename and not restructure anything. findFragmentById, beginTransaction, add and commit keep the same semantics as the current calls. I could wrap the tab library behind a helper, or move the fragment handling into a shared base method, because MineActivity and UserCenterActivity repeat the same find-or-add pattern. That would mix a behaviour-bearing refactor into what should be a readability change, so I will leave it for later. For the vertical tabs, the imports become TabAdapter, ITabView and TabView. The title is then built with ITabView.TabTitle.Builder, setContent and build, in place of d_2.a, f and e.

The edge cases have to stay exactly as they are. getTitle keeps the bounds check, position >= 0 && position < mChannelList.size(). It still returns null outside that range, because the list can be refilled while the layout holds an old count. Both listener callbacks keep the same guard, and both still call addCoverFragment, so a reselect still reloads the channel. Badge and icon stay null and the background stays 0. The literals 6 and 0L passed to the fragment factory do not change. I also have to keep the argument order of add, container id first and then the fragment. If I mapped a listener override to the wrong callback, the code would still compile, so I must be careful with that mapping.

The same renames are happening elsewhere: MineActivity and UserCenterActivity get the fragment-manager calls, and MyIssueActivity and VideoFragment now call the project's own TabLayout through addOnTabSelectedListener. Any other place that still uses the old short names will need a look so nothing mixes the two naming sets. The vertical tab library dependency has to provide TabAdapter, ITabView and TabView under the adapter and widget packages I import.

A test should open the screen with a few channels and check that each tab shows the channel name. It should check that selecting a tab leaves exactly one fragment in frame_layout, retargeted to that channel id with its list cleared first. Tapping the selected tab again should reload it and turn the title black. A position outside the list should give a null title and not crash.